The lead retrieval activities all extend the same base activity, yet each one uses different names for the same hooks: the lifecycle owner, the view-model factory and store owner, the one-time view setup, and the call that inflates and binds the layout. Show and hide of the progress or loading indicator are also forced overrides. The base contract has been unified, and these activities need to conform to it so they compile and behave consistently.

Right now this profile screen overrides getLifecycleOwner, provideViewModelFactory and getViewModelStoreOwner. It builds its thread and menu helpers inside an initThreads override, and inflates its layout with setContentLayout. Sibling screens use yet other names for the same roles: provideLifecycleOwner, setupHeader, setupMenu, setUpNavigation, onLoadFailed and setLayout. The base contract is now a single set: lifecycleOwner, viewModelFactory, viewModelStoreOwner, one setupViews hook, and setContentViewAndBind. So I rename the overrides to match. The initThreads body moves unchanged into setupViews, which keeps the threadConfig and menu helper setup. Kotlin lets the viewModelFactory() function sit beside the lateinit viewModelFactory property, so I keep the field name that injection fills.

showProgress and hideProgress are no longer base members, so I drop their override modifier. They stay as plain functions with the same isDestroyed/isFinishing guard, because progress callbacks can arrive after teardown. I still need to check that nothing in the base class invoked them. The ordering in onCreate stays the same: injection runs, then super.onCreate, then layout binding, and only after that is the view model created from the injected factory. The other lead activities need the same renames. In a couple of them the imported view-store-owner alias has an unclear name and should point explicitly at ViewModelStoreOwner. A test should confirm that each screen inflates and binds its layout, runs setupViews once, and gets a working view model.